In the dictionary import preview, the "New" count line and the "everything is already in your dictionary" message are drawn in the chip tint meant for card backgrounds. This makes them hard to read. They should use a proper text colour from the palette, like the other counts.

The import summary card builds its lines with ui2.createText, passing a size, a colour and a bold flag. The "New" count line is created at 21.0F and the "nothing new" message at 19.0F. Both pass ui2.chipColor. That colour is the chip tint used behind elements, not a foreground text colour, so on the card it probably gives poor contrast. The fix is to pass ui2.hintColor in both places. That keeps each line's size and bold flag and draws it in a text colour from the palette. I would rather do that than make up a new colour or change what chipColor means, because chipColor is probably still used correctly elsewhere as a background tint. I'll check its other uses in the file before deciding nothing else needs it.

For the test, I'll queue a verified file that has one entry colliding with a different translation and one entry that is new. Then I'll call showImportReport and check that "Same: 0", "Different: 1" and "New: 1" appear. The key check is that the "New" TextView's current text colour equals activity.ui.hintColor. That needs pendingImports, showImportReport and ui to be reachable from the test.